When a service location package object is written to the directory, its update() prints NamespaceException, ComponentCreationException and SnapinVetoException errors and then returns normally. Callers cannot tell that the write failed, so the install wizard carries on as if the object was saved. These failures should reach the caller as an SPIException, the same way the other directory helper objects report them.

Right now DSServiceLocationPackage.update() writes only CN and catches three checked exceptions: NamespaceException, ComponentCreationException and SnapinVetoException. Each handler prints the message and stack trace, then the method falls through. Its Javadoc even says failures are "printed and swallowed". update() already declares SPIException, so the clean fix is to keep the logging and then rethrow each caught exception wrapped as an SPIException. A broader throws clause would push three new checked types onto every caller. I'm doing the same in DSOrganizationalUnit and DSDistribution, so the classes that implement DSCreationInterface behave alike.

For the wrapping I'll keep a private static final SimpleSPIException built on the "com.novell.admin.ns.NSResourceBundle" bundle and call newException(ex) in each catch block. That keeps the cause attached for whoever handles the error. The Javadoc needs to change from "swallowed" to "rethrown as an SPIException". Callers that used to keep going after a silent failure will now get an exception, so their handling probably needs a look.

A test should make the namespace write raise each of the three exception types in turn. It should then check that update() throws an SPIException carrying that cause, and that a successful write still returns normally with no exception.